The bookmark method that copies the form's label, hostname, username and password into a bookmark is spelled readDateFromActivity, though it has nothing to do with dates. The misspelling misleads readers and invites more wrong calls. It should be named for data instead.

Right now BookmarkBase.readDateFromActivity stores the label, username and password taken from the bookmark screen's form. ManualBookmark overrides it, calls super, and then sets hostname. MBookmarkActivity calls it once all four fields are non-empty, and MBookmarkActivityTest calls it in storeBookmark. The name reads as "date", which is a typo for "data". I rename it rather than keep the old name as a deprecated forwarder, because the callers I know of are in our own code and a second name would only keep the confusion alive.

The rename has to land everywhere in one step: the base method, the override in ManualBookmark together with its @Override and super call, the activity's call site, and the test helper. If the override kept the old name, @Override would stop it compiling, so that mismatch can't slip through unnoticed. Other bookmark subclasses or callers may exist, and I should search the project for readDateFromActivity to catch them. Behaviour doesn't change. The existing test that stores a bookmark and finds it by label already covers the path under the new name.